On the bank card confirmation screen, the submit button can stay locked after a tap. If the request fails while the device still reports a connection, the failure is ignored. The button stays unclickable and the loading dialog stays open, so the user has to leave the screen to try again. The same lock happens when the change-bank reply carries a code other than 200 or 500. The wanted behaviour is that any failed or unexpected answer hands the form back: the submit button is clickable again, no loading dialog is left open, and the user sees a message. This should hold for both the bank-auth and change-bank flows.

In BankConfirmActivity the handler treats message 25 as a failure report. Today it re-enables tvCommit and shows "网络异常" only when NetworkUtil.isNetworkConnected says there is no connection. In every other case it does nothing. The comment in onCreate says the loading dialog is closed only by the message 8 or 22 response, or in onDestroy. So a server error on a connected device, such as an "HTTP 500" string handed over as message 25, leaves the button disabled and the dialog showing. The change-bank reply case has a related gap. It closes the dialog, but it only re-enables the button for code 200 or 500, so any other code locks the form with no feedback.

The fix I want is narrow. In case 25 I re-enable tvCommit and call LoadingDialog.closeDialog unconditionally, and I keep the "网络异常" toast behind the offline check so its meaning does not change. In the change-bank reply case I add a branch for any other code that re-enables the button and toasts the server message. I also update the two comments that describe when the dialog closes and what each code does. I still need to check that closing an already-closed loading dialog is harmless, because message 25 can now arrive after another response has closed it.

The test covers two situations. First, for both "bankAuth" and "changebank", a form opened while not logged in gets its identity reply refused. Submitting must give the "网络异常" toast, a clickable tv_commit and no showing dialog. Second, a logged-in, real-named user on the changebank form submits another card. The fake server cannot easily be made to fail on demand, so I reach the activity's handler through ReflectionHelpers and deliver message 25 with "HTTP 500" directly. I then assert the button is clickable and the dialog is closed. Finally I wait for the server's real answer to show a ChangeBankDialog, to confirm the late reply is still handled.